The tool tiers class builds its repair ingredients by wrapping one item in an explicit ItemLike array before passing it to Ingredient.m_43929_. That is noisy, and it is the only reason the file imports ItemLike. Repair materials should be written as plain single-item calls, with no change in behaviour. The cleanup goes alongside similar tidy-ups elsewhere in the mod.

Two repair ingredients in ModTiers are built the same way. The first tier's repair supplier wraps Items.f_151052_ in a one-element ItemLike array. STEEL looks up tconstruct's steel_ingot through ForgeRegistries and, if it finds it, wraps it the same way. If not, it falls back to Ingredient.f_43901_, which the code's comment treats as the empty ingredient. Ingredient.m_43929_ is probably a varargs method taking ItemLike, so passing the item directly produces the same array. That means the hand-built array adds nothing. Once it goes, the ItemLike import is unused and should go too.

I keep the null check and the empty fallback in STEEL exactly as they are, because the missing-mod case matters. Only the argument form changes, so both suppliers stay lazy and return the same ingredients. I need to confirm the varargs overload resolves to the ItemLike form and not to some other overload. A test should check that each tier's repair ingredient accepts its item. It should also check that STEEL's ingredient is still empty when tconstruct is absent.